The follow-button classes use the placeholder parameter names i and i2 for the follow status and the follower status. A reader can't tell which integer is which without tracing calls. That matters most in Face2FaceFollowTextView, where the second value is dropped. Give the parameters descriptive names across the follow-button hierarchy, with no change in behaviour.

Face2FaceFollowTextView.updateFollowState(int i, int i2) forwards only i to setFollowStatus. Its setFollowStatus(int i) calls super and then switches on i to override the text and colours the parent picked. The parent FollowUserBtn uses the same pattern: the two-argument setFollowStatus, bindFollowStatus and updateStatus all take i and i2. Its updateFollowState checks i2 == 1 to choose follow_back. So i is the follow status and i2 is the follower status, but nothing in the names says so. That is confusing in a subclass that discards the second value.

I'll rename the parameters to followStatus/followerStatus in updateFollowState and to newFollowStatus/newFollowerStatus in the setters. The setters compare against the fields followStatus and followerStatus, so reusing those names there would shadow the fields and blur which is which. In updateFollowState the shadowing does no harm, because those bodies never read the followStatus or followerStatus fields. The rename must cover FollowUserBtn and Face2FaceFollowBtn as well as this class, so the pair reads the same everywhere. The PatchProxy argument arrays need the new names too. Nothing observable should change, so existing behaviour tests should still pass unchanged.